The grammar note serializer does not fit the shared serializer contract. Its serialize method takes an encoder of an unrelated, unclearly named type, and the descriptor and decoder types it relies on are not imported. The file therefore probably does not build. It should encode grammar notes the same way the other grammar serializers do, with unchanged output.

Right now `GrammarNoteDtoSerializer.serialize` is declared with a `MathUtils` encoder, and the result of `beginStructure` is held in a `MathUtils` variable. It is marked `@Override`. The grammar import destination serializer implements the same `ObjectSerializer` with `serialize(StructureEncoder, Object)`, so the interface expects that signature, and this override probably fails to compile. The file also uses `SerialDescriptor` without importing it. The fix is to type both the parameter and the begun structure as `StructureEncoder` and to import `SerialDescriptor`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor`. That matches the sibling serializer instead of inventing a separate adapter. I'm leaving the odd local name `mathUtilsZ` alone; renaming it isn't needed for this.

The encoding logic must not move. `text` (element 0) is written only when `shouldEncodeElementDefault` is true or `text` is not `""`, and `example` is written after it. Tests should pin three things. A note with empty text omits `text` unless defaults are requested. A non-empty note round-trips. Decoding a note with missing elements yields `""` and null through the `seenFields` constructor. I still need to check other callers that pass `MathUtils`.